The connection manager still targets names the rest of the library no longer uses. The connector group type, the connection registration record, the data set accessors for target table and insert statement, and the descriptor's package have all changed elsewhere, so this class is out of step. It needs to follow them, and connector groups must be keyed by their connector type, since callers already look groups up by type. Each manager also needs to expose the caching metadata of a connector's pooled connections, alongside its descriptor, so the logger and related code can work with the current API.

Right now the manager keeps connector groups in a hashtable keyed by `group.name`. `addGroup` puts into it, and `removeGroup` walks the keys and removes the first entry whose value is the same object. `getGroups` and `getEnabledGroups` sort the keys and build arrays of the old group type, and `getEnabledGroups` skips groups that are not available. The shared `queueTerminator` gets dummy values through `setTargetTable`/`setInsertQuery`, only so that `appendDataSet` and its front-of-queue sibling accept it. Those two methods reject a data set with a null insert query or target table. Connection registrations live in a static Vector of `ConnectionHandle`, and entries are matched by the description string that `describeConnection` produces.

The code around this class has moved on. `DbUtils` now takes a `DatabaseConnector` and expects `findRegistration` to return a `ConnectionSnapshot`. The data set class exposes `getTableName`/`getSqlInsert` and their setters. The logger task reads `getSqlInsert` and `getTableName` and compares what `takeDataSet` returns against `ConnectionManager.queueTerminator`. So this class has to use the new group type, the new registration record, the new accessor names and the relocated `Descriptor`. I also need to declare `getMetadata(DatabaseConnector)` next to `getDescriptor`, so every manager reports the caching metadata of its pooled connections.

The one change in behaviour is the group key. `isGroupEnabled(String type)` and `getGroup(String type)` already call their argument a type, so keying by `group.getType()` makes storage and lookup agree, and I'll update the comment to say the key is the connector class name. A side effect is that `getGroups` and `getEnabledGroups` now sort by type rather than by display name, and two distinct groups with the same type replace each other where before they only collided on equal names. `removeGroup` still compares by identity, so it works whatever the key is.

I considered keeping the old method names as thin aliases, or folding the metadata into `Descriptor` so that no new abstract method is needed. Aliases would keep two vocabularies alive for the same data set fields, and the logger and `DbUtils` have already switched. Folding metadata into the descriptor would tie caching details to a type that now lives in its own package. A separate abstract method keeps the two concerns apart, at the cost of forcing every concrete manager to implement it.

That cost is the main follow-on work. Every subclass of `ConnectionManager` needs a `getMetadata` implementation, and any caller still passing the old group type or reading `ConnectionHandle` has to be updated. Code that relied on groups being keyed by name, such as something that called `getGroup` with a display name, probably needs a look, because it will now miss. The null checks in the append methods keep their messages and logic and just read the renamed getters. The terminator still sets both fields, so it still passes those checks.

A test should pin down several things. `addGroup` followed by `getGroup(group.getType())` returns the same instance, and a second group with the same type replaces the first. `getEnabledGroups` leaves out unavailable groups. `isGroupEnabled` is false for an unknown type. The append methods throw `IllegalArgumentException` when the insert statement or table name is null and accept `queueTerminator`. `registerConnector`, `findRegistration` and `unregisterConnector` round-trip on a `ConnectionSnapshot`, with unregister removing only the first match.